The interstitial and app-open ad classes reach the ready-status LiveData in two ways: through the `isReadyShowAds` property and through a same-named accessor function that returns the same object. Having both is confusing and adds redundant API surface. Callers should use one clear way to read and update the ready status. The load and show behaviour must not change.

The base class `InterstitialAds<T>` declares `val isReadyShowAds = MutableLiveData(Status.NONE)`. It also declares a function `isReadyShowAds()` that returns that same field. The function carries `@JvmName("isReadyShowAdsData")` so it doesn't clash with the property's generated getter. `InterstitialAdController` and `AppOpenAds` go through the function every time they set the status: LOADING at the start of `loadAds`, LOADED on a successful load, ERROR when retries run out, and NONE after a failed or successful show. The wrapper adds nothing, so I'll delete it and keep the property. Kotlin callers can already reach the property directly, and the odd JvmName exists only to patch over the duplication. Keeping the function and hiding the property would leave a getter-like function that is awkward to read.

Every call site then becomes a property access. Each status transition and its position in the callbacks stays exactly where it is, so behaviour is unchanged. The retry path in `AppOpenAds` keeps the status at LOADING, as before. I still need to search the project, Java callers included, for any use of `isReadyShowAds()` or `isReadyShowAdsData` outside these two classes, because removing the function breaks them. A test should pin down the status sequence: LOADING on load, then LOADED or ERROR, and NONE after a show or a failed show.